The grid's load-more scroll listener is hard to read. Its callback parameters are named i, j, k and absListView. Anyone checking the end-of-list condition or the reset logic has to remember which letter means the first visible item, the visible count or the total. The wanted outcome is parameter names that say what each value is, with load-more behaviour left exactly as it is.

Right now onScroll takes (absListView, i, j, k), and onScrollStateChanged takes (absListView, i). The logic only loads more when j < k, which means the list is longer than the screen. It fires when i + j == k and i differs from lastFirstVisible. It resets lastFirstVisible to -1 when i + j < k. The comments already explain this in terms of first-visible, visible and total counts, so the single-letter names work against the reader. I'm renaming them to the names the AbsListView.OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount and totalItemCount, plus view and scrollState for the other callback. Using the framework's own names is better than inventing new ones, because readers can check them against the interface documentation.

This is a pure rename. Every comparison, the lastFirstVisible bookkeeping and the paging checks on layout.activity stay the same. Parameter names are not part of the signature, so the override still matches and no callers need to change. The risk is missing one occurrence or swapping two names, so I'll map each letter carefully: i becomes firstVisibleItem, j becomes visibleItemCount, k becomes totalItemCount. Existing behaviour tests should still pass: load at the end of a long list, no repeat firing at the same position, re-arming after scrolling back, and no load for a short list.